The parcel-writing code for the measurement classes (zzon, and its siblings zzop and zzor) calls its serialization helpers on unrelated androidx classes, such as LogWriter, ViewStructureCompat, ImageFilterView, MutableIntObjectMap, KeyFrameArray and SpringStopEngine. Those classes have nothing to do with safe-parcel encoding. This makes the code misleading. It also ties it to UI, fragment and collection libraries it should not depend on. Writing should go through the Play services safe-parcel writer instead. The bytes written must stay identical: the same field ids, the same order and a correctly finished object header, so the existing creators still read every field.

In zzon.writeToParcel, beginObjectHeader comes from LogWriter and finishObjectHeader from SpringStopEngine. Longs go through ViewStructureCompat, the byte array through ImageFilterView, strings through MutableIntObjectMap, and the int through KeyFrameArray. The unchanged comments state the contract. The header position from beginObjectHeader has to reach finishObjectHeader after every field so the length can be filled in. Each field id has to match what the reading creator expects. Nothing about the encoding depends on those host classes. They are just where the static helpers happen to be reached from, which is why the imports pull in constraintlayout, fragment and collection packages.

I'll point every call at SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, the same package that supplies AbstractSafeParcelable. I'll drop the six unrelated imports. Re-homing each helper onto some other androidx class would keep the confusion. A private helper inside zzon would duplicate the header logic that zzop and zzor also need. Both of those get the identical swap for beginObjectHeader, writeIntegerList, writeTypedList and finishObjectHeader, so all three writers end up consistent. Other files in the package probably follow the same pattern and still need a look.

I'm deliberately leaving the field-id expressions alone. Some are literals, and others are computed from SeedHolder.getSeedInt() or SeededRandom.nextInt3() XORed with constants. Only the receiver of each call changes, so whatever ids and ordering exist today carry over unchanged. The writeBundle call still goes through androidx.core.R, and that import stays. It isn't part of the classes I'm replacing, and I'd rather check it separately than guess here. The boolean writeNull arguments (false) on the byte array and strings stay as they are, so null values keep behaving as before.

A test should round-trip a populated zzon through a Parcel and read it back with zzon.CREATOR. It should assert that zza, zzb, zzc, zzd, zze, zzf and zzg all come back equal. That pins the field ids and proves the header length is finished correctly. It should also cover a null zzc or zzf, and the same round-trip for zzop and for zzor holding several zzon elements.